The pace/speed display and the unit spinner setup in MainActivity are hard to follow because of their local names. Some are French (minute, seconde, adapteur111), some are cryptic (ftm, a lone m), and one Spinner variable is itself called Spinner, so a call on it reads like a static call on the class. Anyone touching the pace formatting or the distance field's touch handler has to decode these first. The wanted outcome is descriptive English names in these spots, with exactly the same screen output and the same behaviour.

The pace block divides totalSeconds by distance and rounds the result to whole seconds. It then splits that into minutes and seconds, stored in minute and seconde, and pads each to two digits with a DecimalFormat("#00") held in ftm. Next to it, vitesse holds the speed formatted with "#0.00", with any comma replaced by a dot. Lower down, the spinner setup creates adapteur111 from R.array.type_distance. It then looks up the same view again as a variable literally named Spinner and sets a UnitSpinnerAdapter holding km, m and mi. The touch listener on ed fetches the distance field into m and clears it when its value parses to zero.

Nothing here misbehaves. The problem is readability. minute and seconde don't say they are parts of the pace, and ftm says nothing about what it does. Spinner.setAdapter looks like a static call, and a single-letter m sits next to an "m" unit in the list. I'll rename them to paceMinutes, paceSeconds, twoDigits, adapter and unitSpinner. Inside the listener, I'll call the looked-up field ed, to match the outer variable it refers to.

I'm deliberately keeping this to renames. The code suggests bigger cleanups. The first adapter is set and then immediately replaced, the same view is looked up twice, and the Math.floor(... * 1 / 60) expression does integer division anyway. The existing comment warns that the km, m, mi order fixes the positions that onStop and onResume save and restore, so I won't touch the list or which adapter ends up on the spinner. Merging the two lookups or dropping the first adapter would be a behaviour decision, not a naming one. I'm leaving vitesse, min and sec as they are for now, to keep this change small.

One thing needs care: the inner ed inside the anonymous View.OnTouchListener. It shadows the enclosing final ed. Java allows this in an anonymous class method, unlike a lambda, so it compiles, and both names point to the same R.id.distance_ed view. The logic stays the same. It still checks length, then isNumber, then compares the parsed value to 0 before clearing. The existing comparison of the Editable to "0" in the log message stays as it is. I also need to check that no later code in that method still uses the old spinner variable names.

Since nothing observable should change, a test should lock in the current output. A pace of 359.6 seconds per unit should still show "06'00''". Single-digit parts should be zero-padded, so 5 shows as "05". Speed should display with a dot separator under a locale that uses a comma, for example "12.50". The unit spinner should still list km, m and mi in that order, so the saved position restores the same unit. Touching the distance field while it holds a zero value should still empty it.